The WDM results dialog is hard to read in a few places. The constructor takes the main view as a one-letter parameter, the results table is built in an array called `s2` that says nothing about what it holds, and the print action passes a bare `0` as the print-mode argument, so a reader cannot tell which layout is intended. I want these places to read clearly, with the print call stating its mode by the name `PrintOptions` already offers. The dialog's table, statistics block and printed page must look and behave exactly as they do today.

Today the `DlgWDM` constructor takes `(Frame p, String title, OSABroker broker, OSAView m)` and stores `m` in `m_mainView`. Later, the table builder allocates `String[][] s2 = new String[tableRows][4]`, calls `initArray` on it, fills the channel number, wavelength, power and OSNR columns for each channel row, and, in the statistics branch, writes the min/max power and OSNR headings and values and the span tilt and peak-to-peak row into the same array. Then it hands `s2` to `WDMTableModel` together with `m_columnHeaders`. The print handler builds a `PrintOptions` with a title, a copyright line carrying the current year, and a literal `0` as its third argument.

None of this is broken, but each spot makes the reader stop. The `m` parameter is only understandable because a few lines later it is assigned to `m_mainView`. `s2` hints that an `s1` once existed and says nothing about the table cells it holds. The `0` is the worst of the three: it selects a print mode, and whoever reads `PrintUtilities.print(pnlDisp, opts)` cannot tell whether the dialog is printed at natural size, scaled to a page, or something else. The same kind of tidying is happening in the neighbouring dialogs, where `setAlignment(1)` becomes `Label.CENTER` and `OK_OPTION` gets replaced by `ERROR_MESSAGE` as the message type, so it makes sense to give this file the same pass.

For the renames I use `mainView`, which matches the field it feeds, and `entries` for the table array, since that is what the model receives. I could have pulled the table filling into a helper method, but that moves the fiddly row arithmetic in the statistics block, where `rows` gets bumped between each heading and value line, and I want this to be a rename with no change in behaviour. Every `s2` reference has to change, including the one passed to `WDMTableModel`. A missed one would fail to compile, so the compiler catches any I skip.

For printing I replace `0` with `PrintOptions.m_iSCALED_SINGLE_PAGE`. I still need to open `PrintOptions` and confirm that this constant's value is `0`. If it isn't, the printed output would change, and the point here is only to say by name what is already happening. If `0` turns out to mean some other mode, I would pick the constant that equals `0` and leave a note about whether single-page scaling is what we really want, instead of quietly changing how the dialog prints.

Nothing else has to move. The constructor's signature keeps the same types and order, so callers are unaffected. The comment about `setLocationRelativeTo` running before `initDialog` still holds. The year in the print footer is still read on each press, because the options are rebuilt every time. The table keeps `tableRows` rows and four columns, and the one-channel case, where the statistics block is skipped and its rows stay blank, is untouched.

A test should pin down the table contents for both a single-channel and a multi-channel result. It should check that the channel, wavelength, power and OSNR cells and the statistics headings and values land in the same rows and columns as before. It should also check that the `PrintOptions` the print button builds carries the same mode value as the old literal, so that any change in print layout shows up.